In the Daikin air-conditioner screen, the seek bar moves to match the current room temperature, but the temperature value the screen later sends to the unit is not updated along with it. The command payload should reflect whatever setting the seek bar shows.

Two methods in DaJinAirActivity set the seek bar's progress from currentTemperature, or reset it to 0, and then call changeImage(currentTemperature - 15). Neither method touches temperatureBytes. The bytes that probably go out to the unit therefore keep whatever value they held before, and a later send can disagree with what the user sees. I need to refresh temperatureBytes at the point where the progress is set, in both places.

I'll set the first byte to 0 and the second to seekBar.getProgress() + 6. I use the seek bar's final progress rather than recomputing from currentTemperature, so the 0 fallback case is covered too. I still need to check that the +6 offset matches how the seek bar change listener encodes the value, since that is probably where temperatureBytes is normally written. A test should set the temperature through each path, including the fallback to 0, and check that temperatureBytes[1] equals the progress plus 6.